The FAQ board tests check the course and category pages, but nothing covers the chapter-selection screen that a chapter-type category opens. If that screen stops reading the chapter data it is given, or stops listing it, nothing fails. Add a test showing that when the screen is opened with a chapter form holding one chapter, plus a title, its chapter list shows that one entry. This protects the category-to-chapter handoff from regressing.

The existing FaqBoardListTest opens FaqCourseActivity with a stubbed board response, using the open helper. It checks things like the empty case, where xlv_faq_course is hidden when the board list is empty. FaqSelectChapterActivity needs no network response. It is driven entirely by intent extras, a FaqChapterInfo under "chapterInfo" plus "title" and "showTitle" strings. So I don't route through the open helper. Instead I build the Intent myself against RuntimeEnvironment's application and launch it with Robolectric.buildActivity(...).setup(). The extra keys should match what FaqCategoryActivity puts in when it navigates; I still need to confirm those names there.

To keep the fixture honest, I build FaqChapterInfo by parsing JSON with Gson, the same form the category page probably receives, with one faqInfos mode entry and one faqChapterMsgs entry. I don't set fields by hand. That also checks that the entity's field names line up with the JSON keys. The assertion pins the adapter count on lv_chapter_view_mode to exactly 1, one row per chapter message. I'm assuming the list binds chapters, not modes; both arrays have one element here, so I should confirm which one the adapter uses. FaqChapterInfo must be Serializable or Parcelable for putExtra, which the existing handoff probably already requires. Only imports for Gson, the activity and the entity are needed.